When the guide screen is rotated, or restored after the process was killed, its recreated pages lose their settings. The background is gone, and the last page no longer behaves as the last page, so its version buttons stop working. Pages should keep their background and last-page role through recreation.

GuidePageFragment holds backgroundRes and lastPage only as instance fields. The hosting code probably sets them after constructing the page. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back as defaults. The recreated final page then shows no background and does not act as the last page. The test that clicks guide_btn_pro after recreate depends on that last-page behaviour. I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before the view is built, so anything that reads the fields later sees the restored values. Moving the values into fragment arguments would be cleaner, but that changes every place that creates a page. Saving state keeps the creation path as it is.

GuideFragment has the same problem with pageBackground and useProLayout. It reads them in onCreateView, so its restore has to happen there, before the layout is chosen. A test should move the pager to its fourth page (setCurrentItem(3)) and recreate the activity. It should then click the pro button and assert that VERSION becomes "PRO" and that the activity is finishing.